The view lookups in the ChapterAdapter view holder still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextViewBold)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them here and in the other adapters, activities and fragments that look up views, with no change in behaviour.

The `ChapterViewHolder` constructor looks up nine views. Seven of those lookups are wrapped in a cast to `ImageView`, `TextView` or `TextViewBold`, while `itemLayout` and `shareButton` are already assigned without one. Because `findViewById` is declared generically, the compiler infers the target type from the field it is assigned to, so every cast is a no-op. The cast and the inference produce the same unchecked conversion. If a layout id resolves to an incompatible view, the failure is a `ClassCastException` at runtime in both cases, so behaviour is unchanged. The `com.folioreader.R.id.tv_title` reference stays as it is; only the cast goes.

I'm making the same edit across `ProductListAdapter`, `GroupActivity`, `MessageAdapter`, `AddressAdapter`, `ChatListAdapter` and `ChatListFragment`, and probably in further files. A few casts remain in those files, such as `priceView` and `addressView`, and they are harmless. This is a pure cleanup, so the project simply needs to compile. The existing UI tests that inflate these rows should pass unchanged.